The import blocks in the data model classes are out of order. Kotlin runtime imports such as Intrinsics sit at the bottom among the local serialization helpers, and those helpers appear in no consistent order. Group and sort imports consistently across these files so they are easier to read and diffs stay small.

In this file, kotlin.jvm.internal.Intrinsics sits at the end of the block, below the unnamed helpers. Those helpers run StringBuilders, SerializedClass, StructureEncoder, StructureDecoder, which is not alphabetical. The other model files in this package have the same mix in different arrangements. Each one reshuffles imports in its own way, which makes merges noisy. I want one convention everywhere. Kotlin runtime imports go first, in their own group directly after the package line. The kotlinx.serialization group follows unchanged. The unnamed helpers come last, sorted alphabetically. Here that means SerializedClass, StringBuilders, StructureDecoder, StructureEncoder.

Only ordering and grouping change. No import is dropped or added, so what the file compiles against stays the same. I apply the same layout to the sibling models. Where a file also imports kotlin.text.StringsKt or kotlin.collections.EmptyList, that import moves up with Intrinsics. No behavior changes, so there is nothing new to test. A clean build is enough, and an import-order lint check would keep the layout from slipping back.